The HUD overlay's render method is hard to read. It declares locals that are never used: appleX, appleY and a float health. It also uses cryptic or misspelled names such as ba, rcompas and compas. Please tidy up onHudRender so the names say what the values are and the dead declarations are gone. Rendering must stay exactly the same: same items, same positions, same armor spacing.

Right now onHudRender sets appleX, appleY and health to zero at the top and never reads them again. The real work runs inside the client null check. It reads the window width and height and places the armor column. Each piece is drawn and then armorY is lowered by a step held in a local called ba, which is 16. That matches the comment that four pieces at height 240 land at 220, 204, 188 and 172. After that, three item stacks are built every frame and drawn at compassX with vertical offsets of 0, -20 and -40. The stacks are named rcompas, clock and compas. The names hide intent: ba gives no hint that it is the per-piece vertical step, and rcompas is probably meant as the recovery compass.

I'll delete the three unused locals and keep the compass and armor coordinates. I'll rename ba to armorStep, rcompas to recoveryCompass and compas to compass, and change every use to match. I'm not turning the step into a constant or caching the stacks. The comment says the stacks are rebuilt each frame, and changing that is a behavior choice outside a naming cleanup. I'll also leave the odd indentation on the first draw call alone. No test should move. A render check would still place the armor pieces 16px apart and the three items at compassY, compassY-20 and compassY-40.